SystemEval cannot handle a rater score sheet where a system has no score for a question. A blank in the middle of the row, or especially in the last cell, either shifts the columns or makes number parsing fail, so the aggregate table and its averages break. A blank score should be written as an empty cell in the combined output and left out of that system's statistics.

When SystemEval reads a rater file, it splits each line on tabs with String.split and no limit. That throws away trailing empty strings, so a line like "Quality of Answer\t5\t2\t" yields one field too few and Uptodate's missing score disappears instead of staying an empty cell. An empty cell in the middle survives the split. But outputFile then passes every non-question value to Float.parseFloat, and an empty string makes it throw. Probably the existing IllegalArgumentException catch swallows that, since NumberFormatException is a subclass, and the output is left truncated. Passing -1 as the split limit keeps the trailing fields. In outputFile I'll still print the empty value so the columns line up, and only add it to sums[i] when it is non-empty. The question text column keeps its current path.

Rather than treating a blank as zero, which would drag the means down, leaving it out makes each system's mean count only real scores. I'm also moving the PrintStream into try-with-resources so the file gets closed even when an exception escapes. The test should have one blank in the middle and one at the end of a row. It should check that both are kept as empty cells in all.tab and that the Average row divides only over present scores: 4.0, 2.0 and 4.0.